The player permission check that item-use handlers call before changing blocks needs to be renamed from `canPlaceBlock` to `canPlayerEdit`. The new name says what the check really does. Seeds, hoes, dyes, door-like items and every other caller should keep their behavior and be updated together.

In `ItemSeeds.onItemUse` the code returns false unless the clicked side is 1. It then asks the player's `canPlaceBlock` for both the soil position and the position one above. Only if the soil matches and the spot above is air does it set the plant and shrink the stack. The player check is used by many item handlers, and some of them don't place anything. Dye tools only modify the targeted block, so the name `canPlaceBlock` misleads readers. Since `AbstractPlayer` exposes the method under a new name, every call site has to move with it, or the build breaks.

I'm doing a plain rename and not adding a second alias. That keeps one name for the check and leaves no stale one around. The arguments stay the same: coordinates, side, and stack. Both checks here must still run, at y and at y + 1. The plant-placement logic is unchanged. I'll compile everything and check that seeds still plant only on the top face of soil with air above.